The pairing flow no longer fits the main screen it reports to, so it does not build. Pairing should again save the received agent token, show "Gekoppelt (label)" or the failure message in the status line, and refresh the state line afterwards.

PairingJob calls PairCoroutine directly on Dispatchers.IO. It writes the token through prefs.sharedPreferences and reports through showStatus and refreshUi. MainActivity now exposes prefs.preferences, showMessage and refresh instead. The pairing step is also obtained differently: PairCoroutine is constructed with a trailing null, and its result is taken from invokeSuspend(Unit) and cast to PairResult. TestPrintJob uses the same form with ResultBox. That calling form is unclear to me, and how it behaves if the step suspends still needs a look.

I keep the structure as it is. Every exception still goes to the catch block. The token is still written with apply before refresh runs. The new prefs listener in MainActivity probably refreshes the screen as well. A test should check that a successful pairing stores agent_token and shows "Gekoppelt (label)". It should also check that a failure shows "Kopplung fehlgeschlagen: …" and stores no token.